The extension `toDisplayString()` renders any object, null included, through `DisplayFormatter` from a bare `util` package. Callers want JSON output instead, produced by the project's common Gson helper. That keeps rendering consistent and drops the outside formatter dependency from this common extensions file.

Today `Any?.toDisplayString()` hands `this` to `DisplayFormatter.format`, imported from a top-level `util` package. The KDoc says it turns any object, null included, into a string, but the format it produces is whatever that formatter chooses. The want is JSON, so I route the call through `GsonUtils.toJson(this)` from `com.library.common.util`. I also swap the import and update the comment to say the output is a JSON string. Keeping the function name and signature means no caller has to change.

The edge case to check is null. The receiver is `Any?` and the return type is non-null `String`, so I need to confirm that `GsonUtils.toJson` accepts null and what it returns, probably "null". A test should pin that down, along with a simple data object rendering as the expected JSON. I should also look for any callers that relied on the old formatter's output shape.